The market listing screen no longer builds. The shared model classes and the view, fragment and adapter callback interfaces it depends on have moved to new packages and been renamed. Some callbacks were also renamed or had their signatures changed, and several new ones were added. The screen still implements the old contracts and uses the old listing, history, possession and item-search types. It needs to be brought in line with the current interfaces so the app compiles again. Searching, history, storage, favourites and purchasing should all behave as they do today.

Today the activity implements ItemMarketListingView, ItemMarketHistoryView and StorageView, along with the fragment's Listener, the listing adapter's listener and RetainerAdapter.OnItemSelectedListener. It holds listings as MarketListing.Entry, history as MarketHistory.Sale, storage as Possession.Stack and the incoming search argument as ItemSearch.Result. All of those now live elsewhere under different names: ItemDetail.ItemEntry, MarketItemHistory.MarketSaleRecord, BagContents.StorageBox and InventoryModels.ItemEntry. The adapter is now PossessionAdapter. The fragment's callback interface is now MarketListingFragment.MarketListingPresenter. Nothing in the activity compiles until every field, cast and override uses the new types.

I want a mechanical migration, not a redesign. Most overrides keep their bodies and only change name or parameter type. updateHistory becomes setHistory, showItemDetails becomes setItemInfo, and hideRefreshSpinner becomes hideRefreshIndicator. setCommissionChecked becomes onSelectionChanged and onTabRefresh becomes setViewState. onFavoriteAction now takes a non-null FavoriteMarketItem. I could have kept the old method names and added thin forwarding overrides beside them. But the old interfaces are gone, so those methods would just be dead code. Renaming in place keeps each behaviour where it already lives.

The item id changes shape. The old search result had a nullable id, so onCreate used `id ?: 0` and the load path used `item.item?.id ?: 0`. The listing loads used `item.item?.id!!`, which could throw. The new entry exposes a catalogId that I read directly in all four places. That removes the `!!` crash path, and the branch structure choosing between loadInactiveListings and loadActiveListings stays the same. The comment above the onCreate assignment still talks about a null id becoming 0, so I need to check whether catalogId can ever be absent. If it can't, that wording is stale.

The new contracts also require members the activity never had. I want each one to map onto behaviour that already exists rather than add new logic. isTaxApplied returns isCommissionChecked, so both read the same commission preference. isEnabled reports whether marketFilter is set. The three showError variants for Exception, Throwable and the action form all go to showErrorDialog with the retry callback. showLoading, setLoading and dismissLoading all call handleResultOnUi(-1, …) with the matching flag. clearStorageList hands the possession fragment's adapter an empty StorageBox list. resetView calls onRefreshRequested, and showPlayingGameError calls showLoginKickDialog(true). I still need to confirm showErrorDialog accepts both Exception and Throwable. I also need to confirm that -1 is an acceptable index for handleResultOnUi.

The storage callback is a small edge case. showList used to take a list of nullable Possession.Stack. It now takes non-null StorageBox items, so any null handling inside its body should be reviewed against the new element type. clearStorageList casts pages[2] to a nullable type and then uses a safe call, so it does nothing when the possession page is missing. That matches how showList already bails out.

Tests should cover a few things. itemId should come from catalogId when a search item is passed, and from the catalog item otherwise. isTaxApplied should track the market_show_price_with_commission setting. isEnabled should flip with marketFilter. clearStorageList should leave the possession adapter empty. Each loading callback should reach the UI with the right visibility flag. The two listing lists should still come back from getFavoriteListings and getListings as before.